Several Robolectric test classes each keep their own private copy of the same small helpers: one that gathers every text a dialog shows by walking its views, and one that taps a dialog view by its string resource. The copies differ slightly and drift apart. I want a single shared set of these helpers that all the tests use, so a fix lands once and the tests read the same way.

TransactionResultTest builds an ArrayList and fills it with a private recursive collect method that walks from the dialog window's decor view, adding each TextView's text and descending into ViewGroups. ProfileAreaTest has its own private tap, texts and collect with the same behaviour, and BaseActivityJobsTest already has private tap and texts(Dialog)/texts(View) built on a collect of its own. Three copies of one idea is the real problem. BaseActivityJobsTest already holds the most complete version, so I make its tap and both texts overloads public instead of adding a new utility class. Its collect can probably stay private because only texts calls it.

For TransactionResultTest I replace the list building with a call to BaseActivityJobsTest.texts(dialog). I delete the local collect, and with it the View, ViewGroup, TextView and ArrayList imports it needed. In ProfileAreaTest I delete its copies and import tap and texts statically. Its View and TextView imports may still be used elsewhere in that file, so they need a check before removal. Nothing here changes behaviour. The existing assertions on the transaction title, city, name and six rows should still pass unchanged, though their contains checks confirm only that the shared helper collects those texts, not their order.